When I open a bookmark for the book the reader already has open, the viewer opens again but lands on the last-read page, not the bookmarked spot. The bookmark is ignored unless the book is loaded fresh. A bookmark should always take me to its own position.

In MainView's open path, the load, metadata, parse and service steps only run when reader.isReading(filePath) is false. When the reader is already on that file, nothing else happens before the viewer opens again. The viewer probably takes its start position from the book's stored last-read page, so a bookmarkURL passed in this case is dropped.

I don't want to force a full reload just to honour the bookmark, because skipping the reload is the point of the isReading check. The smallest fix is an else-branch: when the reader is on the file and bookmarkURL is non-null, call BookMetaInfoManager.updateMetaInfo(filePath, bookmarkURL). The stored position then points at the bookmark before the viewer reads it. With no bookmark, the behaviour is unchanged and the viewer resumes where it left off. I still need to check that updateMetaInfo writes the value the viewer reads back as getLastReadPage. A test should open a book, then open a bookmark in the same book, and assert that the viewer shows the bookmarked position.